If a user leaves the splash screen while it is still waiting, for example by pressing back or switching away, the app can still open the next screen once the configured wait runs out. Leaving the splash during the wait should open nothing.

The splash activity, ActivitySplashScreen, probably posts a delayed hand-off timed by the "Splash_Waiting_Time" preference, and the "install_first_time" flag probably picks which screen comes next. The concern is that a pending delayed callback is probably never cancelled when the activity is paused, stopped or destroyed. It would then still fire and start the next activity from a splash that is already gone. I want the splash to drop any pending hand-off once it goes away, so the timer cannot outlive it. I still need to check where the delay is scheduled and whether a cancel already exists.

The test pins this down using the existing nextScreen helper. It sets the wait to "3000" and sets up the splash. It checks that nothing has opened after 1, which shows nothing opens before the wait runs out. Then it pauses, stops and destroys the controller, and checks that nothing opens after 3, which is past the configured wait.